The class that adapts showcase items currently also carries the saved-state registry controller's behaviour: its kind-1 constructor takes a SavedStateAttacher, and it holds saveRegistryState and restoreRegistryState. FragmentOwnerState keeps its savedStateController as this adapter type, so anyone reading the fragment's saved-state path lands in an unrelated class full of kind switches. I want the registry controller to be its own type, and the fragment owner to refer to that type. Saving and restoring must behave exactly as they do now, so fragments keep their state.

Today ShowcaseAdapterHolder mixes several roles behind a kind field. The constructor that takes a SavedStateAttacher sets kind to 1, stores the attacher as primary and a new RequestConfig(attacher) as secondary. That instance is what FragmentOwnerState creates in its lifecycle setup and keeps in savedStateController. saveRegistryState copies any restoredState into a fresh bundle. It then reads attacher.providerMap while holding attacher.registry, calls each provider's saveState, and puts the result under the provider's key, so a provider's save overrides a restored entry with the same key. The result goes under "androidx.lifecycle.BundlableSavedStateRegistry.key" only when non-empty. restoreRegistryState calls performAttach if the attacher is not yet attached. It then accepts state only while the owner is below STARTED and only once. A null bundle, or one without the key, still marks the attacher as restored with a null restoredState. A second call goes to Check.throwIllegalArgument, and a late call goes to StateErrors.failForState.

I'll move these two methods and that constructor into a dedicated SavedStateRegistryController that keeps the same kind, primary and secondary fields. I could instead rename or split ShowcaseAdapterHolder as a whole. That would drag along provide() and the other kinds, which have nothing to do with saved state. Pulling out only the kind-1 members keeps the adapter's other behaviour where it is, and keeping the fields means the moved bodies need no rewriting.

FragmentOwnerState has to change both the field type and the construction site. The ordering there matters: owner.attach() runs only after savedStateController is assigned, and the attacher probably reaches back into the controller during attach. I'll keep that sequence intact. I also need to check whether ShowcaseAdapterHolder's remaining switches still have a kind-1 branch that becomes dead once nothing builds that kind. I should also search for other callers of the old constructor or methods. I expect none besides FragmentOwnerState.

Tests should pin the existing contract. The first restore before STARTED succeeds and a second one fails. A restore at or after STARTED fails. A missing key leaves restoredState null but still counts as restored. A save with no providers and no restored state leaves the outgoing bundle without the key. A provider's save replaces a restored entry under the same key. Attaching through FragmentOwnerState should still find the controller already assigned.